The cache's "dirty" tracking loses changes that happen while a save is in progress. If an item changes after the file is written but before the save is confirmed, the cache counts as clean, and a later only-if-changed save is skipped. Such changes should stay unsaved.

The service calls the cache dirty while lastChangeTime is greater than lastSavedTime. lastSavedTime is probably stamped when the service handles the saver's broadcast, which is after AudioCacheSaver has written the file. Any change in that gap gets an older stamp than the confirmation, so it is hidden. The saver knows when it began writing, so I will have it record System.currentTimeMillis() before calling cacheMap.save and send that value as a TIMESTAMP extra. The service's receiver must then use this value as the saved time instead of its own clock. The service's doc comment also needs to say the start of the save is the cutoff.

The stamp is taken before the null check and goes on the ERROR broadcast as well as on success. The service probably should ignore it on error. A change in the same millisecond as the start is still not counted. The test should change an item after the saver stops, wait for SAVED, and then check that an ONLY_IF_CHANGED save still starts the saver.